The local data source's movie certification and language streams are typed as non-null lists, but the database queries behind them declare nullable lists, so the types don't line up. Callers should get both streams as read-only properties of non-null lists, matching how similar streams are exposed elsewhere.

Right now `LocalDataSource.getMovieCertifications()` and `getMovieLanguages()` return `Flow<List<…>>`. They pass straight through to `MoviesDao`, which returns `Flow<List<…>?>`. A flow of nullable lists is not a flow of non-null lists, so the declarations disagree. Room list queries probably emit an empty list rather than null. So I would rather make the DAO signatures non-null for certifications, languages, genres, watch providers and countries, and do the same in `TvshowDao`. Patching the data source with a null-to-empty mapping would hide a type that was wrong in the first place.

With the types fixed, I'll turn both accessors into `movieCertifications` and `movieLanguages` properties with getters. This matches the property style `StoreSearchHistory` now uses for `searchHistory`. Each read still builds a fresh DAO flow, so every collector subscribes on its own. Every caller that uses the old function names needs updating. The sibling getters for genres, watch providers and countries probably need the same look. A test should pin down three things: the flows emit rows in `iso_3166_1` and `iso_639_1` order, they re-emit after an insert, and they give an empty list when the table is empty.